The navigator's drag-and-drop transferable still carries file objects under the old modifiable-file type from the files package. The rest of the code base is moving to the unified regular-file type in the content package. MediaManager and the drop handler already use that type. The transferable should offer and accept the same type, so dragged items line up with what the drop side and the media manager expect.

FileTransferable extends FileListTransferable and builds its NODE_FLAVOR as a JVM-local object reference keyed on ModifiableFile.class. It keeps a copied list of the dragged files in files2, typed as ModifiableFile. It has two constructors, one taking an Iterable and one taking a single file. Both hand a converted view to the superclass, through FileUtils.resourceToFile() or FileUtils.resourceOf. Elsewhere, MediaManager now returns RegularFile from getPathsIn and getPathFor. AbstractDropHandler casts the target folder to RegularFile. If the transferable still names the old type, the drag and drop sides disagree on the flavor's representation class and on the element type handed over.

I am switching the import, the flavor's class, the field and both constructor parameters to RegularFile. I am leaving the MIME type, the lazy-transform-plus-copied-list arrangement and the superclass calls alone. A thinner option would be to keep ModifiableFile and adapt at the boundary. That would keep two parallel types alive, and the goal is to drop the old one. I still need to check that FileUtils.resourceToFile() and resourceOf accept RegularFile. Those helpers live in the old files package, so their signatures probably need the same migration. Any code that builds a FileTransferable or reads NODE_FLAVOR and casts the result needs updating too. A test should pin down that a transferable built from RegularFile items returns that same list for NODE_FLAVOR and still serves the file-list flavor.